OnBoardingNewTenantUpdater can only be driven by calling update() directly. It cannot be handed to code that expects a suspend block taking a CoroutineScope and unit, such as a coroutine launch. It should be usable as that block, built from the fragment plus an optional continuation, and should still run the same update.

Today OnBoardingNewTenantUpdater is a plain class holding the fragment. Its update() works inside with(fragment), and per its comment a missing list or an out-of-range fragmentIndex gives resource id 0 instead of throwing. Nothing lets it stand in as a suspend (CoroutineScope) -> Unit, so launch-style call sites cannot use it. That is the gap. The sibling classes changing alongside it, such as GPStatisticInitializer and VisibleSectionTrigger, are being brought to the same shape, so I'll follow that pattern rather than invent a separate adapter or wrap every call site in a lambda.

The class will implement the suspend function type. Its override of invoke(CoroutineScope) just calls update(). It also gets a secondary constructor that takes a Continuation<*>? it ignores, so callers that pass a completion can build it. I'm keeping update() public and unchanged so direct callers keep working, and the scope argument goes unused. A test should check that invoking the instance inside a coroutine has the same effect as calling update(). It should also check that the two-argument constructor with a null continuation still works.